The report list adapters name their location text view with the misspelling "loctaion". This makes the code harder to read and search. Other names also describe values wrongly. The misspelled field should be spelled correctly, and the visible behaviour should stay exactly the same.

In AdminReports_Adapter the inner viewHolder declares three TextViews: order_no, date and loctaion. It binds loctaion to R.id.location. In onBindViewHolder it sets loctaion's text to Common.signInModel.getLocationName(), so every row shows the signed-in user's location. The misspelling is the only problem. The view id is already location, so the field is the odd one out. I am renaming the field to location in both the declaration and the binding. I am leaving the view id, the text source and the comment about Common.signInModel as they are. PatientReports_Adapter has the same field, so it gets the same rename. The OurServices_Adapter accessor rename from getImage_path to getImage_id probably belongs to the same cleanup.

The field is package-private inside an inner class. Other references to loctaion are unlikely, but I still need to check the project for any. Since nothing changes at runtime, a test only needs to confirm that binding a row still puts the signed-in location text into the R.id.location view.